The legacy file move in FileUtil leaks file handles whenever reading or writing throws midway, because the streams are closed only on the success path. Both streams should always be closed, even on failure, so repeated failed moves don't exhaust descriptors or leave files locked.

Right now moveFileLegacy opens a FileInputStream on fromFile, calls createNewFile on toFile, opens a FileOutputStream, and copies in 1024-byte chunks until read returns a negative length. Only after that does it close outStream, then inStream, and finally delete fromFile. If read or write throws, or if createNewFile or the FileOutputStream constructor throws after the input stream is already open, the close calls are skipped and the handles leak. The function is annotated @Throws(IOException::class), so callers expect exceptions to propagate, and that path is exactly the one that leaks.

I'll wrap each stream in Kotlin's use instead of writing try/finally by hand. use closes the stream on both normal and exceptional exit and still rethrows. Nesting the output stream inside the input's block keeps the same order: output closes before input. fromFile.delete() stays after both blocks, so it still runs only after a successful copy with both streams closed. A test should make the copy fail partway and check that both streams end up closed, and that fromFile is not deleted.